Review submission in AllReviews, and Volley calls elsewhere, pass bare magic numbers: 2 for the HTTP method and 0 for the SharedPreferences mode. A reader has to know what 2 means. The calls should say what they do, with readable named constants, and behave exactly as before.

In AllReviews the review submit builds a JSON body with name, message and rating_value. It reads the "customerData" preferences with getSharedPreferences("customerData", 0) to decide whether to add user_id. It then calls GetVolleyResponse.getResponse(2, url, ...). The 2 is Volley's PUT, but nothing at the call site says so. The sibling ReviewsTab even needs a "request method 2 (PUT)" comment to explain it. The 0 happens to be MODE_PRIVATE. I'll replace the literals with Request.Method.PUT and MODE_PRIVATE. That means importing com.android.volley.Request. MODE_PRIVATE is available unqualified because BaseActivity is an Activity, so it is a Context.

These are the same int values, so behaviour must not change. The request still goes out as PUT, and the same preferences file is read. I'm not wrapping getResponse in per-verb helpers. That would touch GetVolleyResponse and every caller, while named constants alone fix readability. The same cleanup applies in the other callers of getResponse, such as LoginActivity, Cart, NotificationActivity and ReviewsTab, so they stay consistent. A test could assert that the review submit sends a PUT to the same URL with an unchanged body.